The dialog lookup helper is only available to card tests. Service tests such as InsureRegisterTest fall back to ShadowDialog.getLatestDialog(), which may pick up a different dialog than the chooser they expect. Every test case should be able to find the shown dialog containing a given view id.

Right now CardTestCase has a static dialogWith(int id). It walks ShadowDialog.getShownDialogs() and returns the first dialog that is showing and has the given view. InsureRegisterTest extends ServiceTestCase, so it can't reach that helper. Its openChooser checks only ShadowDialog.getLatestDialog() for R.id.sureTv and then returns getLatestDialog() again. If another dialog opens after the chooser, the wait never succeeds, or the wrong dialog comes back.

I'll move dialogWith up into AppTestCase as protected static and add the Dialog and ShadowDialog imports there. Then I'll delete the copy and its now-unused imports from CardTestCase. That way card tests still resolve the same name, and it's better than keeping a second copy in ServiceTestCase. After that, openChooser can use dialogWith(R.id.sureTv) in both its wait condition and its return, and the ShadowDialog import comes out of InsureRegisterTest. The existing card tests that call dialogWith should still pass unchanged. The chooser tests should confirm that the returned dialog is the one holding sureTv.